PDF numeric objects whose text looks like an integer lose precision. Large integers, for example object sizes or offsets past 2^53, are read back and copied through a double. The value should be read exactly from its text, and copies should keep the number's original text.

Right now e2i always goes through getRealValue and SBPDFCore.correctRound, so any integer above the range a double holds exactly comes back rounded. The clone path has a similar issue. When fIsInt() is false it calls setRealValue(getRealValue()), which re-serializes from a double and can change digits or formatting. For integer-looking text I want e2i to parse FData directly. I skip the bytes that SBPDFCore.cndSps flags, which are probably whitespace, and parse the rest as a BigInteger. Twenty-digit values can overflow a long, so when bitLength exceeds 63 I saturate to Long.MIN_VALUE or Long.MAX_VALUE by sign. That matches what the double cast does. For the non-integer clone I just copy FData with setData so the text survives byte for byte.

Edge cases: a leading '+' or '-' should be accepted by BigInteger. I need to check whether fIsInt() can be true for text BigInteger rejects, such as an empty string. Tests should pin three things. First, a value like 9007199254740993 must round-trip exactly through getIntValue. Second, over-long positive and negative values must saturate. Third, cloning a real must keep identical bytes.